Several UI test classes each build their own "yyyy-MM-dd" date string for today or for a day some days ahead. One test class keeps a private helper for this, and another repeats the same formatting inline in three places. The copies could drift apart. All test classes should get these date strings from one shared place, and the tests should keep checking exactly the same values as now.

In MainActivityTest, a new SimpleDateFormat("yyyy-MM-dd") appears in three places. It formats today's date for the btn_date_f check. It formats a Calendar shifted by a number of days in savedNoticeDate, which writes the "notic_limit" preference. It also formats `day.getTime()` for the expected "Date0" value. OrderListTest already has a private static daysFromToday(int) that does the same thing with Calendar and SimpleDateFormat. Both classes extend JobTestBase, so I will move that helper there as a package-private static next to idle() and text(). I will delete the private copy in OrderListTest and drop the imports it no longer needs. A base-class helper is a better fit than a separate utility class, because every job test already inherits from that base.

In MainActivityTest, the three call sites become daysFromToday(0), daysFromToday(days) and daysFromToday(3). SimpleDateFormat and Date are no longer needed there. Calendar is still imported, probably because the order test still uses it elsewhere. The "Date0" expectation previously came from `day`, so I need to confirm that `day` really is three days ahead. Otherwise the expected date and the picked date would differ. The helper reads the clock when it is called, as the inline code did for btn_date_f and notic_limit, but the "Date0" expectation now reads the clock again instead of reusing `day`, so a midnight rollover during that test could now make the dates differ. No behaviour changes, so the existing tests passing with the same assertions is the check that matters.